The types the news screens use to reach the news service are misleadingly named. The class that holds the lazily created news service and the ApiRepository is called a "channel view state", yet it backs the news list, search, type list and channel saving. Names should say what these types actually are, so readers aren't misled about their role.

Here the loader reads newsViewModel.newsSource.value, casts it to ChannelStateBase and then to ChannelViewState. It takes the lazy repository, casts it to ApiRepository and builds a NewsListFetch from the state, the current page, the page size of 20 and the keyword. Nothing here is view state. The object is a holder for the news service plus a repository, and the base type is only the marker the view models store. I will rename both types and keep the behaviour and the double cast as they are. I could drop the marker interface and cast straight to the concrete class, but the view models hold the field typed as the base, so I keep a base type and give it a better name.

Every user has to follow the rename: the fetch classes (NewsListFetch, TypeListFetch, ChannelListFetch, SaveChannelFetch), the collectors, the channel click action, the search view model and its doc comment, and the comments that say what a failed cast means. The one the compiler won't catch is the class-name string in LazyInitializer, so I need to update it by hand. A test should check that resolving the renamed class from Koin still gives a working instance, as NewsJobsTest's state() helper does.